Several places in the codebase use meaningless variable names, such as a list called `section7`. They make the code hard to read and maintain. These should get descriptive names so that the intent is clear. Behaviour must not change at all.

After updating sections following a delete, the code fetches the current section list from SectionLab for the chapter into a variable named `section7`. If the list is empty, it shows DialogLoadBaseFragment. If it has any entries, it shows the not_empty_chapter toast. The number in the name carries no meaning and reads like a leftover counter. I want to rename it to `sections`, which says what it holds. This is a pure rename: the two size checks, the `== 0` and `> 0` branches, and the dialog and toast calls stay exactly the same.

The same cleanup is needed in other files. The `onVoicePlay` parameters become `num`, the UUID local named `UUID` becomes `itemId`, the `str` directories become `titleAudioDir` and `statusAudioDir`, and `manager5`/`dialog5` become `manager`/`dialog`. I should check each scope for name collisions, since `sections` might shadow a field. No new tests are needed; the build and the existing behaviour should stay unchanged.